The login web view accepts plain-HTTP subresources on HTTPS pages because mixed content is always allowed. The credential page never needs such content, so it should refuse it entirely, with no mixed content ever loading while users enter their login details.

In the web view setup for LoginWebViewActivity, the settings block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS login page pull in HTTP resources, which this screen has no use for because the credential page loads none. I want MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some plain-HTTP content through, and there is nothing here that needs it.

I'm putting a second assignment right after the existing one, with a short comment, so the later value wins. The ALWAYS_ALLOW line becomes a dead write and can be removed later. The other settings, such as cacheMode and zoom, stay as they are. The main risk is a login flow, redirect or embedded widget that actually fetches an HTTP resource. It would now be silently blocked, so the login paths still need a check. A test should confirm that mixedContentMode is NEVER_ALLOW once setup finishes and that the login page still renders and submits.